The sign-task tests for prepaid invoices build a PrepayRimInvoiceSignCalcTask themselves and call execute with a hand-made parameter map of real Java objects, such as lists of longs or strings. The platform never starts the task that way. The list hands it string parameters, and the custom data it returns comes back as text. As a result the tests can pass while the task still breaks when it is started for real. The tests should start the task the way the list does and check what it actually reports back.

The test sets up a HostRunner on the signtasks fixture and then leaves it unused. A static helper builds a HashMap from alternating keys and values, calls task.execute with RequestContext.get(), and reads getCustomData(). The project-sign case passes data as Arrays.asList(1L, 2L), and the split case passes Arrays.asList("S1", "S3"). That skips the step where the list hands the task its parameters as text. Any parsing the task does on "data" is therefore never tested with the values it really gets.

To fix this I want the task to go through the host. I'll keep the HostRunner in a field and call r.act("task", ...) with the task's class name first, followed by k=v strings. OneKeyEnginesTest is moving the same way: it drops its own IEngine loop and drives the declare page with open/set/item/do. This test should follow that pattern and not set up a second harness. I could keep building the task directly and just pass strings in the map. That would still dodge how the host builds the context and the parameters, so I'm going the act route. The helper becomes an instance method returning a String and throwing Exception, and both test methods now declare throws Exception. The imports for Arrays, HashMap, Map, RequestContext and AbstractTask are no longer needed, and I'm adding assertTrue.

The parameters now carry data in a list-like text form. For the project sign that is data=[1, 2], and for the split it is data=["S1", "S3"], with the quotes escaped. Whether the task reads both forms correctly is exactly what this should show. The result is text now, so the success check becomes a contains on "success":"true". Passing the result as the assertion message means a failure shows what the task actually returned. That check relies on how the host prints custom data, so I still need to look at act's task output to confirm the quoting.

The checks on the rows stay as they are. Invoice 1 gets project 11 and invoice 3 stays null. A new invoice opens its whole amount to deduct, while one already deducted from is left alone. On a split, S1 and S3 are marked in rim_inv_special and rim_inv_electric, and rim_inv_ordinary row 22 is not. If the string-form data breaks the task's parsing, these row checks and the success check should catch it.